The data-binding class for the timer input screen is hard to read and maintain. It implements, overrides and calls framework members through short names whose meaning is unclear: single letters for the rebind, pending-check, set-variable, execute and click methods, and odd dotted names for the binding component and the click-listener type. Even the comments have to explain which letter does what. I want every one of these references to use a name that says what it does, with the same behaviour as today, so the next person can follow how clicks and bindings are wired without a lookup table.

Right now TimerInputBindingImpl implements V1.a_2.a_3 and takes an f0.e_2 binding component. It maps 19 binding slots through f0.m_2.t, clears the tags on headerLayout, closeButton, toolbarLayout and scrollArrowView, calls B(root), and creates two V1.a_2 listeners: id 1 for headerLayout and id 2 for closeButton. invalidateAll sets the dirty flags to 4 and calls y(). q() reports pending work. C() routes variable id 2 to the fragment and id 6 to the view model. setFragment sets bit 1, calls d(2) and super.y(). u() returns false. k() attaches both listeners when bit 4 is set, and c() dispatches a click by its source id.

None of that is wrong in behaviour. The trouble is that every name is opaque. The comments have to say things like "k() doesn't test bit 1", which only means something if you already know k() is the execute step. What I need is for the names to carry that meaning themselves.

I could leave the names alone and add more comments. The existing comments show where that leads: several of them restate which letter is which, and none of it is checked by the compiler. So I am renaming the members to executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, mapBindings and onClick. The listener type becomes callback.ClickHandler with a nested ClickHandlerOwner interface, and the component type becomes androidx.databinding.DataBindingComponent. Because mapBindings is inherited, I can call it unqualified. I am also rewording the comments to use the new names, since a comment that still says k() after the rename would be worse than the old one.

This cannot be done in one file. The @Override annotations on executeBindings, hasPendingBindings, setVariable, onFieldChange and onClick only compile if the base binding class declares those names. ClickHandler has to expose ClickHandlerOwner with onClick(int, View). WebViewBindingImpl, TimeTimerBindingImpl and MainFragmentBindingImpl share the same base and listener, so they get the same treatment. Anything else that calls the old short names, such as the code that creates these bindings or sets their variables, probably needs the same update, and I still need to check for it.

The details to protect are the numbers. The listener ids must stay 1 for headerLayout and 2 for closeButton, because onClick branches on them and ignores any other id. setFragment must still set bit 1, notify with id 2 and call super.requestRebind. invalidateAll must still replace the flags with 4 rather than OR into them. The slot count of 19 and the bindings indices must stay as they are. setViewModel still only stores the value, and onFieldChange still returns false.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and headerLayout and closeButton have click listeners. A click on each one reaches the fragment through the matching source id, and a click with a null fragment is dropped. setVariable accepts ids 2 and 6 and returns false for any other id. setFragment makes hasPendingBindings true again. The same checks, adjusted to their own ids, are worth running against the other three binding classes.